In the calendar picker, local calendars show up like any other device calendar. There is no way to rename or delete one from there. The local calendar modal can create a calendar, but editing an existing one needs its id passed in, and nothing in the picker does that. Local calendar rows should offer an edit control that opens the modal for that calendar. After a rename or delete, the picker should show the new state.

Right now CalendarListAdapter's getView fills each row with the name, account and colour. It shows the check icon when the calendar's id is in activity.calendarIds, and it does nothing more. The row layout has a local_cal_settings view, which I'll rely on, but it is never shown or wired up. I'll follow what ListAdapter2's rows already do. A row whose account name is "Local calendar" gets its settings control made visible. Every other row sets it to GONE. Views are recycled, so I have to reset both the visibility and the click listener on every bind, passing null for non-local rows. Otherwise a reused view could keep a stale listener. The click builds an intent for Modals.Modal_add_local_cal carrying CALENDAR_ID, CALENDAR_COLOR, CALENDAR_VISIBLE (all parsed from the string arrays) and CALENDAR_NAME. I start it through the picker activity with startActivityForResult and request code 1, so the picker can reload once the modal finishes.

If a stored id, colour or visibility fails to parse, I catch NumberFormatException and simply skip opening the modal rather than crashing. The picker still needs to handle request 1 in onActivityResult and reload its list; that part lives in CalendarPicker and needs a look. Tests should pin down three things. The control is GONE on a non-local row. Clicking it on a local row opens the modal with the right id. A rename or delete done there reaches the provider and shows up in the picker.